The duel screen's variation tab, which is built from Java in app.board, cannot reach the segment's presenter or its candidate-move list. The presenter is private, and Java only sees the list through a Kotlin property accessor. Tapping a candidate-move row should open that move's variation, and the Java setup needs direct access to both to make that work.

Right now VariationSegment keeps `presenter` as a private val. `variationAdapter` is only a delegating property: its getter and setter read and write `presenter.analyser`. The Java classes that build the variation tab need the presenter itself, so they can pass it to AnalyseItemBinder when a row is tapped. They also want the list under the name they use for it, `listView`.

My plan is to make `presenter` public with @JvmField, so Java reads it as a plain field. I'll also add a nullable `listView` @JvmField that the `variationAdapter` setter updates. The catch is that `listView` stays null until the setter has run once. It is not refreshed if someone assigns `presenter.analyser` directly, so the two can drift apart. That is probably worth a check.

I considered having Java call `getVariationAdapter()` instead. The field name matches what the Java side expects, so I'll go with the field. A test should pin down that after setting `variationAdapter`, `listView` is the same object and `presenter.analyser` matches it.